The shortcut-manage row binding (ShortcutManageBinding2) types its observed fields as an unclear lifecycle class, N_2, and reads their values through an equally unclear method, f(). Anyone reading or maintaining the binding cannot easily tell that these are LiveData fields. The sibling bindings are being brought onto the standard names at the same time, so this one would stay the odd one out. The binding should refer to the standard androidx LiveData type and its getValue() accessor. Behaviour must not change: the same fields are observed, with the same dirty bits and the same view updates.

Today the binding observes four LiveData-like fields: selected, description type, editable and expanded. Each has its own handler: onSelectedChanged, onDescriptionTypeChanged, onEditableChanged and onExpandedChanged. All four take an N_2 parameter, and onFieldChange casts the incoming object to N_2 for local field ids 0 to 3. Inside executeBindings, locals of type N_2 hold the values returned by the view model getters, such as getSelectedLiveData and getExpandedLiveData. Each value is then read with f(). The only import for this is androidx.lifecycle.N_2. I can't tell what N_2 or f() mean from their names alone. In context they are plainly the LiveData type and its value read.

The need is readability and consistency. The sibling bindings (the bottom sheet, content state and comment report bindings) are moving to LiveData, getValue(), DataBindingComponent and ViewDataBinding in the same effort. If this file is left as it is, it becomes the one place where a reader has to work out what N_2 is.

I could keep N_2 and just add comments, or wrap it in a small helper. Both leave the odd name in the signatures and the casts, so neither really helps. The clean fix is to swap the type and the accessor throughout: the import, the four handler parameters, the four casts in onFieldChange, the four locals in executeBindings, and the four f() calls, which become getValue(). The parameter names such as l_I_Boolean_LiveData stay as they are. They already say LiveData, and renaming them would only add noise.

This has to be a pure rename, so I will watch the things that must stay fixed. The registration ids stay fixed: selected is 0, description type is 1, editable is 2 and expanded is 3. The dirty masks stay fixed too: 0x3f, 0x31, 0x32, 0x3c and the 0x80 expanded bit. The null handling stays exactly as it is. A null LiveData or a null value still goes through safeUnbox and comes out as false. A null description mode still counts as not manage, so the secondary icon shows and the primary icon and avatar hide. The editable LiveData is still read and registered only under the 0x80 bit. Otherwise viewModelExpandedNotEditable is set to false. None of these conditions move.

Other code has to agree with the new type. The view model getters probably need to be declared as returning LiveData, or a subtype, for the assignments to compile. I still need to check that. The same goes for updateLiveDataRegistration on the base class: it should accept LiveData, and I'll confirm that as well. Any other binding or class that still imports N_2 should get the same treatment. Otherwise the project ends up with a mix of names.

A test should bind a real view model and lifecycle owner, then check a few things. Toggling selected, description type and expanded should update the matching views. Toggling editable should only have an effect while the row is expanded. With a null LiveData, or a null value, the views should fall back to their false state. With a null description mode, the secondary icon should be visible and the primary icon and avatar gone. These checks pin down that the rename kept the behaviour intact. Beyond that, a successful compile of the whole module is the main check, since a missed cast or a missed f() would fail to build.